The colour-picker screen uses bare magic numbers: the window is made fullscreen with `setFlags(1024, 1024)`, and the touch handler compares the event action against 0 and 2. A reader cannot tell what these mean without looking up the Android values, and the comment has to explain them. Replace them with the named framework constants so the code documents itself. Behaviour must stay exactly the same.

In `onCreate` the activity calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can use the named flag for both the flags and the mask and nothing at runtime changes. I need to import `android.view.WindowManager`; `MotionEvent` is already imported. In the touch handler, `event.getAction()` is compared against 0 and 2, which are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. Swapping in those constants keeps the same nested checks: any action other than down or move returns true without sampling.

I'm deliberately not switching to `getActionMasked()` or restructuring the checks. That could change how pointer events are handled, and this is meant to be a pure readability cleanup. I'll rewrite the comment so it no longer carries the raw numbers, since the constants now speak for themselves. A test, if any, should confirm that DOWN and MOVE still update the sampled colour and that other actions such as UP are consumed with no change.